In the question bank, the wrong-question book shows a question's analysis as plain text, so any markup or images in it do not display properly, even though the question text above it is rendered. The past-paper list also needs a clear empty state: "暂无数据" when a subject has no papers, and no such note when papers are listed. Both matter because students study from these screens.

In MyErrorQuestionActivity, each row renders the question content through Html.fromHtml with a MyImageGetter. The analysis line, however, is set as plain text: "解析：" plus the analysis, or "暂无" when it is null. Analysis that holds markup or an image therefore shows raw. The simplest fix is to render the analysis the same way the content is rendered: get the tv_analysis TextView, pass the whole "解析：…" string through Html.fromHtml, and give it its own image getter bound to that view. The null fallback to "暂无" stays. In QuestionBankTest I want the error-book check to also expect the rendered line "解析：真数须大于0，即 x-1>0。". The stored analysis is probably HTML-escaped or wrapped in tags, so this only passes when the markup is actually interpreted.

For the past-paper list, the test should pin down both sides of the empty state. The list reached from "历年真题" shows "2024专升本高数真题" and must not contain "暂无数据". A second TestPaperListActivity opened from a copy of that intent with subject_id "102", which is probably a subject the fixtures give no papers, must show "暂无数据". That needs an android.content.Intent import in the test. How TestPaperListActivity decides when to show its placeholder still needs a look, because the test only asserts what the user sees.